Two tests in CardsTest are too weak. The PIN-confirmation test launches CardOperationsActivity directly through its intent, so it never checks that the "AddCardFragmentConfirm" routing key opens that screen. The ticket-history test only checks that TicketActivity is on top, not that it shows the ticket fragment. Both tests should exercise the real path and assert what the user actually sees.

Right now thePinConfirmationTheRoutingKeyOpensAddsTheCardWithItsPin calls host.launch with CardOperationsActivity.newIntent for card "9643100000000002". The comment says MainActivityRouting's "AddCardFragmentConfirm" is what opens that intent, but the test bypasses the routing entirely. If the routing case broke or pointed to the wrong screen, the test would still pass. The test name promises that the routing key is covered. Nothing in the app seems to send that key, so I can't reach it through the UI. Instead I'll act as a caller would: find the UserCardFragment among cards().childFragmentManager.fragments, then call its router.navigateTo("AddCardFragmentConfirm", card number). After host.settle() I'll assert that host.top is CardOperationsActivity before checking the fragment list. This needs an import of UserCardFragment. It also assumes a UserCardFragment is already present as a child of the cards screen once start() has run. first will throw if one isn't, which is a clear enough failure.

In the history test, reaching TicketActivity isn't enough on its own. The activity could open with an empty or wrong fragment. I'll assert that "TicketFragment" is in host.fragments(), and use the fragment list as the failure message so a mismatch is easy to read.